The zoom animation and zoom message handling code uses meaningless parameter names and a bare magic number for the hide message. That makes it hard to read and maintain. The names should say what each value means and the message case should be readable, with no change in behavior.

ZoomAnimator takes a ZoomControl and two floats that it stores as startValue and endValue. It seeds value from the first float. applyProgress interpolates between start and end by its float argument and clamps the result to 0.0F..1.0F. The parameter names paramFloat1, paramFloat2 and paramFloat are opaque. A reader has to trace the assignments to learn which float is the start and which is the end. I am renaming them to match the fields they feed (zoomControl, startValue, endValue) and calling the applyProgress argument progress. The constructor then reads as self-documenting, and the this. qualifiers already tell fields from parameters.

This is a pure rename, so the interpolation, the clamp bounds and the LinearInterpolator setup stay exactly as they are. In the same pass, ZoomHandler's handleMessage uses a literal case 2. I will switch it to the named ZoomControl.MSG_HIDE, which probably needs to exist on ZoomControl with the value 2. I still need to check that and confirm that the senders use the same constant. Existing tests should pass unchanged. A small test could pin the endpoints and the clamping of applyProgress.